The two-sided group type that the spread bar chart reads from is being reworked so that its two sides are named by position rather than by role, and it is meant to serve as a general pair holder. Today the chart still reaches into the group through the old role-based names, so it no longer fits the reworked type. The chart has to read both sides through the new names while producing exactly the same spread points as before: same dropped groups, same totals, same ratios and the same zero-divisor fallback.

Right now the loop over `groups` skips any `Group2` where either side is null. For each remaining group it sums `buy1` through `buy4` and `sell1` through `sell4` on the primary side and on the secondary side. It then computes `bidAv` as primary `buy1 + buy2` over the secondary buy total, and `askAv` likewise from the sells, with a divisor of 1 when the secondary total is zero. From those it derives `ddj` and `high`. Every one of those reads goes through `group.primary` and `group.secondary`. With the pair type now exposing its sides as `first` and `second`, those references stop compiling.

My plan is a mechanical rename. `primary` becomes `first` and `secondary` becomes `second` at each access: the null check, the four total sums, and the two numerators. No arithmetic changes. I could instead keep `primary`/`secondary` aliases on the pair type for this caller. That would leave two names for the same field and undercut the point of making the type generic, so I'd rather update the reads. The comments keep saying "primary" and "secondary". That is fine, since they describe the role each side plays in this chart, not the field names. I still need to search the project for other uses of `Group2` that read the old names, because they probably break the same way.

The edge cases stay as they are. A group with a null `first` or `second` is still dropped, which is why data indices need not match group indices. A zero `bbuyTotalOther` or `ssellTotalOther` still falls back to 1. A test should build a group matching the comment's example and check `bidAv` = 0.75, `askAv` = 0.5, `ddj` = 0.125 and `high` = 2.25. It should also check that a group missing one side produces no point, and that a zero other-side total uses the divisor of 1.